Across the app, many calls convert values to String even though they already are Strings: log messages, OTP autofill, time-zone updates, toolbar titles and more. These calls do nothing and clutter the code. Remove them so the code reads clearly, and keep behaviour exactly the same.

In VerifyOTPActivity, mobileNumber is already the String produced by intent.getStringExtra("mobile").toString(). Calling toString() on it again inside Log.e does nothing. The same goes for pattern: MyAppUtils.extractDigits probably already returns a String, so wrapping it in toString() before indexing data[0], data[1] and so on adds nothing. The first conversion, which turns a missing extra into the text "null", is not redundant, and I am leaving it alone. I only drop the second call. The indexing into data behaves exactly as before, including when fewer digits come back than there are boxes.

The same pattern shows up across the codebase, and I am clearing those spots in one pass. Examples are systemTimeZone passed to listenUserTimeZoneUpdate, a toolbar title, Color.parseColor, Uri.parse and Bundle values. In RedeemDetailActivity, a redundant public on onClick goes as well. Each spot needs a quick check that the receiver really is a non-null String. If one is nullable or another type, toString() does real work there, so it has to stay. Tests should confirm that OTP autofill still fills all the boxes and that logging and the time-zone requests send the same values as before.